The generated Java for the message procedures is hard to read and maintain. The deferred-value interface used by the `opDans` membership checks appears under an unclear name (`i_2`), and each lambda carries an explicit cast to it. The second parameter of the `Error` procedure is called `pErrorMessage`, although it only controls whether the message is shown to the user in a dialog. I want meaningful type and parameter names, matching the other procedure collections, with behaviour left exactly as it is. That way whoever reads or changes this code understands what each piece does.

Right now the file imports `fr.pcsoft.wdjava.core.i_2`, and the combobox check builds an `i_2[]` holding a lambda cast to `(i_2)`. That lambda returns `new WDEntier4(10002)`, commented as COMBOBOX. The check tests whether `PROP_TYPE` is in that set before calling `WDAPIListe.comboOuvre`. The name says nothing about the role of the interface. It is the core deferred-value interface, `IWDValeurDifferee`, which the webservice call collection is also switching to. I will import it under that name and type the array as `IWDValeurDifferee[]`. Once the array has an explicit element type, the lambda's target type is inferred, so the cast is redundant and I can drop it. Only the declared type changes; the lambda still returns the same value, so the `opDans` evaluation stays the same. I should still confirm that `opDans` accepts an array of that interface.

The `Error` procedure `fWD_error_1` takes `pMessage`, a second flag, and `pLog`. The second flag only gates `WDAPIDialogue.erreur(pMessage.getString())`, together with the check that `WDAPIThread.threadCourant()` equals the empty string. The flag decides whether the user sees the message; it does not hold an error message. I will rename it `pMessageUser`. That covers the signature, the `WDParametre.traiterParametre(..., 2, 1, 0)` call and the condition. The two-argument overload, which passes `new WDBooleen(true)` for `pLog`, needs the same rename. Java callers bind by position, so renaming a parameter breaks nobody.

I am renaming rather than adding a wrapper or alias, because nothing else should change. An alias for `i_2` would keep the unclear name alive. Other collections, such as `GWDCPWebserviceCalls`, get the same treatment in their own files: the import, clearer parameter names like `vWD_sEndpointAAppeler`, and the fix of the `vWD_lc_strEndponit` typo. Every file that still references `i_2` probably needs updating, otherwise it will not compile if the old interface goes away. That needs a search across the project.

Tests should fix the behaviour in place. The combobox branch should still call `comboOuvre` only for type 10002. `Error` should still show the dialog only when the flag is true and the current-thread check passes, and it should log when `pLog` is true, with the two-argument overload defaulting `pLog` to true. A clean build is the main check for the type rename.